There are two problems on the student profile edit screen. First, when changing birth date or gender fails on the server, the screen keeps showing the new value as if it had been saved. The in-memory state also stays on the rejected value, so later edits work from wrong data. After a failure, the screen should show the last confirmed value again. After a success, the cached user info should take the new value. Second, cropping a freshly taken camera photo for the avatar or background breaks on Android 7.0 and newer. It should work there too.

In the modify method, a chosen date is copied into birthStr and, probably, the chosen sex into tempSex before the request goes out. The labels have likely been updated already. On success the code only posts "onRefreshData" and shows a toast. It never writes the new values into userInfoEntity. On failure it just toasts, so birthStr, tempSex and the labels keep the rejected value. My fix is to capture the previous birthStr and tempSex in final locals before they are overwritten, and restore them in failed(). I will reset tv_birth and tv_gender from userInfoEntity, which now acts as the last confirmed state. For that to hold, success() has to write birth and gender (as the sex number in a string) into userInfoEntity. That update only applies to the fields in the request, because an empty dateStr and DEFAULT_SEX mean that field was left out. The gender label mapping ("0" to 未知, "1" to 男, anything else to 女) should probably match whatever the screen uses when it first renders. That still needs a check. Rolling back from the entity is better than waiting for the refresh event, because a failure never triggers that event.

For the crop, the capture result is passed to the system crop activity through Uri.fromFile. On API 24 and up, passing a file URI to another app throws. I will use FileProvider.getUriForFile with authority getPackageName() + ".fileProvider" on N and above, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the image. The manifest provider and its paths must match that authority and cover the SD path directory, so I need to check them. The output URI is still a file URI, and some croppers may reject it.

Tests should check that a failed birth or gender update restores both the labels and the fields. A success should update userInfoEntity only for the field that was sent. Capture-then-crop should be tested on an API 24+ device.